The home screen cannot load its travel schedule dashboard or the expert tour recommendations from the view model. `HomeFragment` calls `viewModel.getTravelScheduleDashboard()` and `viewModel.loadPoiTopByTravelStatusAndGps()`, and both need to work as view model calls. Each request should use the current trip id, itinerary state and (for the dashboard) the displayed day. Each result should reach the right success handler, so the chained loads (dashboard, POI top list, expert tours, advertising) keep working. The trip id for the POI request should come from the same source as the new requests.

These are extension functions on `HomeFragmentViewModel` that build requests through `AppClientManager` and hand the response to `ApiMessageListener` with an index. `loadItineraryDetail` and `loadPoiTopByTravelStatusAndGps` are here, but the dashboard and expert tour requests are missing, and the fragment already calls the view model for them. The POI request reads the trip id from `tripId.value`. I want it to read `tripIdStream.blockingFirst()` instead, which is the source I'm using for the new requests. I keep the all-zero id fallback and the explicit `ItineraryViewState` cast there. In `loadItineraryDetail` I replace the inline lazy lambda with a dedicated initializer that takes `id`. This makes it explicit that `itineraryDataService` gets the id captured at call time and runs only on first read. That initializer type still has to exist as a `() -> T` implementation.

I write the two new functions in the same style as the POI one so the routing stays in one place. The dashboard uses index 6, which the listener sends to `travelScheduleDashBoardApiSuccess`. Expert tours use index 0, which goes to `onExpertTourRecommendListSuccess`. The day number comes from `selectedItem.value?.getDayList()?._dayNumber?.value` and falls back to 0 before any dashboard has arrived. That depends on `selectedItem` now being a nullable `ItineraryStore` flow, and on the listener's handlers taking just the JSON. The new functions don't cast `productState.value` because the flow is already typed.

One thing to watch is `blockingFirst()`: it blocks the calling thread until the stream emits. One fragment call site runs on `Dispatchers.IO`, but the others probably run elsewhere, so that needs a look. Unlike the POI call, the new requests have no fallback id. Tests should pin the indices (6 and 0), the default day of 0, and that the itinerary data service is invoked once, lazily, with the captured id.